In the Recipe activity's startup code, the connection-speed check and the Android version check rely on bare numbers (1, 8 and 11). A reader cannot tell which network type, mobile subtype or platform level each one means. The values should be spelled with the platform's own named constants so the intent is readable, with no change in behaviour.

Startup in Recipe calls Connecting.isConnectionFast(1, 8). Going by the platform constants, 1 is ConnectivityManager.TYPE_WIFI and 8 is TelephonyManager.NETWORK_TYPE_HSDPA. The surrounding lines already use ConnectivityManager.TYPE_WIFI in the getNetworkInfo call, so naming the first argument that way matches nearby code. Passing NETWORK_TYPE_HSDPA means importing android.telephony.TelephonyManager. Later, the choice between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute for LoadJSON hinges on SDK_INT >= 11. That is Build.VERSION_CODES.HONEYCOMB, which the comment above it already describes as API 11. I keep the >= comparison so the branch behaves as it does now.

These constants are compile-time ints with the same values, so the runtime result does not change. A test would only confirm that isConnectionFast still gets 1 and 8 and that the executor branch still switches at API 11. The pairing of a WiFi type with a mobile subtype looks odd, and I leave that as it is. The return value of isConnectionFast is still discarded here. That is worth a later look in Connecting, but it is outside this readability task.